Each Robolectric test class for customers and follow-ups repeats the same lifecycle code. It starts the fake backend before the class, stops it after the class, and closes everything after each test. This is copied into CustomerContactsTest and many other classes. Maintainers want that lifecycle declared once and shared, so new tests stop copying it and cannot get it wrong.

Right now CustomerContactsTest keeps its own static BackendServer field. In a @BeforeClass method it assigns that field from CustomersTesting.startBackend(). An @AfterClass method calls backend.stop(), and an @After method calls CustomersTesting.closeAll(). The same eighteen-odd lines sit in CustomerAttachmentsTest, CustomerDynamicsTest, CustomerEditTest, and the follow-up list, search, write and old-framework tests. If one copy drifted, for example by forgetting closeAll, activities would leak between tests.

I'll move this into a base class, WithBackend, that keeps the same three hooks. JUnit 4 runs @BeforeClass, @AfterClass and @After methods that a subclass inherits, so each test only needs to extend WithBackend. Its org.junit.After, AfterClass, BeforeClass and backend.BackendServer imports then go. I prefer inheritance to a ClassRule here because the test bodies stay untouched and a subclass line is cheap. The @RunWith annotation stays on each class. One edge case is a subclass that declares a method with the same name, which would shadow the base hook. I should check that none of these classes still needs its own backend reference, since the field leaves with the copied code. The existing tests are the check: the contact recycle-bin test should still pass with the backend started once per class.